ExamService's submitExam and clearWrongQuestions accept nullable bodies and forward null straight into the request. A missing body should be a compile-time error at the caller rather than something sent to the server. The nullability across the service and client APIs also needs to be consistent.

Right now submitExam takes SubmitExamData? and clearWrongQuestions takes List<String>?. Both hand the value to examRetrofitClient unchanged, and the existing comment in submitExam says outright that a null body is passed through with no validation. Nothing in the service guards against it, so a null body would reach the request. I'd rather the type say what's required. Making both parameters non-null pushes the obligation onto callers, and that's better than adding a runtime null check that throws or quietly skips. The comment about passing null through no longer holds, so it goes.

Other pieces have to move with this. Every caller that currently passes a nullable value needs a look, because it will either need a non-null value or fail to compile. The matching parameters on examRetrofitClient probably should be non-null too. In the other Retrofit interfaces I'm doing the reverse for optional query parameters, making them nullable, because those really are optional. A test should pin down that both methods forward the body unchanged to the client and that clearWrongQuestions returns nothing.